The analytics wrapper method that the timeslot bottom sheet calls has a generic name, recordEventWithParams, that hides what it records: a timeslot screen load. The name should say what the event is, so call sites are readable and the event is not misused elsewhere.

In AnalyticsTracker, recordEventWithParams(token, extraData, dialogName) does only one thing: it forwards to eventTracker.trackTimeSlotScreenLoaded. The bottom sheet calls it in two places. One is the available-slots path, with "Available", the selected time's display text and the date value. The other is the no-timeslot path, with "No Timeslot" and two empty strings. A reader of either call site cannot tell that this logs a screen load. Renaming the wrapper to match the underlying tracker method fixes that, and it is simpler than adding a second method beside the old one. The parameters and forwarding stay exactly as they are.

I also need to search the whole project for any other callers of recordEventWithParams, because they must move to the new name or the build breaks. This change keeps each call in the same position. The null dereference of selectedTime that the comment describes still needs its own look. A test should check that both paths still reach trackTimeSlotScreenLoaded with the same arguments.